The document details screen today shows only the document's title and issuer. It has a bottom sheet, but the sheet's only button closes it. The view model already tracks the document's claims, whether it is bookmarked, whether claim values should be hidden, and a delete flow that needs confirming, yet none of this reaches the user. The screen should list each claim with its value, masking the values while hiding is on. It should offer bookmark/unbookmark, show/hide values, and delete. Confirming deletion from the sheet must actually delete the document. Other sheets should still just close.

ScreenBody's column draws one row for the title and issuer through WalletUiUtils.DocumentInfoRow and nothing more. The ModalBottomSheet is shown while sheetVisible is true and sheetContent is a BottomSheetModel. Its button callback always sends BackEvent, so a delete confirmation could only ever dismiss. DocumentDetailsViewModel already reacts to DocumentBookmarkEvent, SensitiveContentEvent and DocumentDeleteEvent. With confirmed false it opens a sheet, and with true it deletes the document and its bookmark. Part of the problem is that the screen has no way to send these events, and the confirm button sends the wrong one.

In the column I iterate current.documentDetailsUi?.claims and render each pair with BottomSheetModel.infoRow. When hideSensitiveContent is set I pass a fixed "••••••" instead of the value. Under the claims, and only when documentDetailsUi is non-null so nothing shows before the document loads, I add a Row of TextButtons. One sends DocumentBookmarkEvent and is labelled from isDocumentBookmarked. One sends SensitiveContentEvent and is labelled show or hide. One sends DocumentDeleteEvent(false) to ask first. The labels come from string resources so they can be translated. The strings document_details_bookmark, _unbookmark, _show, _hide and _delete probably need adding to the resources. For the sheet, I branch on its type. A ConfirmSheet sends DocumentDeleteEvent(true), and anything else keeps sending BackEvent. That way existing sheets behave the same. Dismissing any sheet by swiping still sends BackEvent, so a swipe cancels a deletion instead of confirming it.

The view model has to open a ConfirmSheet rather than a DeleteDocumentSheet, because that type is what the button now dispatches on. The document-details route also has to render WalletUiUtils.DocumentDetailsScreen over the same DeepLinkViewModel, or this body never appears. The KDoc needs updating to describe the claims, the actions and the confirm behaviour.

A test should pin down the sequence. DocumentDeleteEvent(false) opens a ConfirmSheet. BackEvent closes it without deleting. Confirming removes the document from the wallet and from the list. The existing DashboardJobsTest assertion has to expect ConfirmSheet instead of DeleteDocumentSheet. A UI check that the masked string appears when hiding is toggled on, and that the button labels flip, would also be worth adding.